The save-via-share test swallows an InaccessibleObjectException around receiveResult. This papers over a Robolectric ParcelFileDescriptor.close() failure and could hide real errors in the save path. The test should call receiveResult plainly and fail on any exception, including a missing java.io opening.

Today the helper in SignDocumentTest clicks btnShare and checks that the next started intent is ACTION_CREATE_DOCUMENT. It then feeds a RESULT_OK with a file Uri through receiveResult, but inside a try that catches java.lang.reflect.InaccessibleObjectException. The comment says Robolectric's ParcelFileDescriptor.close() needs java.io opened, via --add-opens java.base/java.io=ALL-UNNAMED, and that the bytes land before the close. That is a workaround for the test JVM's setup, not for app behaviour. It also means any InaccessibleObjectException thrown from receiveResult, whether from closing the descriptor or elsewhere, passes silently.

I plan to drop the try/catch and call receiveResult directly. This probably relies on the test JVM opening java.io, and that setting still needs a check in the build config. EasyIssuanceTest has the same workaround and gets the same cleanup. The test then has to show that receiveResult completes without throwing, and that the bytes read back from the destination file are the saved document.